The Trek problem detail screen has no way to build the answer row for an answer the user has just posted; that logic sits inside the interactor implementation and is not reachable through the presenter. The screen needs this to show a freshly posted answer.

Today ProblemDetailInteractorImpl has a public createAnswerViewModelFromAnswer that builds an AnswerViewObservable for one just-posted answer, with voting disabled and no bookmark id. It is not part of the ProblemDetailInteractor interface, and the presenter only holds that interface. The presenter's showPostedAnswer already takes a ready AnswerViewObservable and hands it to the view, but nothing on the presenter side can turn an AnswerEntity into one.

I plan to declare the method on ProblemDetailInteractor and mark the impl's version as override. Then I add a matching declaration to ProblemDetailPresenter and have ProblemDetailPresenterImpl simply delegate to the interactor. This keeps the mapping in one place, so the presenter does not copy it. questionerId stays nullable all the way through. A test should check that the presenter passes answer, type, questionLanguageId and questionerId through unchanged and returns exactly the interactor's result. Any other implementations or fakes of these interfaces probably need the new member too.